The view binding classes for the guide screens and related activities each look up child views through their own helper. This one imports `views.ViewFinder`, while sibling bindings use `viewutil.ViewFinder` or a helper with an unclear name. These helpers duplicate what the view binding library already provides. The result is inconsistent and harder to maintain, and this binding depends on a class that may not stay available. All bindings, this one included, should do child lookups the same way as standard generated bindings. The checks for required views and the reporting of missing ids should stay as they are.

Right now `GuidePromptBinding.bind` walks a labelled `missingId` block. For each of `adBar`, `buttonContinue`, `closeButton`, `imgPrompt`, `list`, `textView35`, `topBar` and `txtPrompt` it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and breaks out when the result is null. The root is cast to `ConstraintLayout` as `contentRoot`, and `adBar` is wrapped with `NativeRootBinding.bind`. The problem is not in that logic. The problem is that the lookup goes through a local helper. The sibling bindings each point at a different local helper: `GuideFinallyBinding` and `GuideStyleBinding` use `viewutil.ViewFinder`, and `AvatarPhotosBinding` uses a helper whose name is unclear. Having three helpers for one job makes these files diverge from standard generated bindings.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at every lookup. That is what generated bindings use, and it comes with the viewbinding artifact these classes already import `ViewBinding` from. I could make this file match one of the local helpers, but that would only move the inconsistency around. This file assigns without casts, which relies on the helper having a generic return type. `ViewBindings.findChildViewById` is generic, so I can leave the assignments as they are. The sibling files keep their explicit casts, and those still compile.

The order of lookups, the null checks and the break to `missingId` all stay the same, so the first absent id is still the one reported. After all the bindings are switched, I still need to check whether `views.ViewFinder` and the other helpers have any remaining callers before deleting them. A test should inflate the layout and confirm that every field is bound. It should also remove one required view and confirm that `bind` still fails and names that id.